The app-driving test harness moves pages through their lifecycle in an order a real device never uses. When a page opens, the page below is stopped before the new one starts, so for a moment no page of the app is started. When a page finishes, the page beneath it never comes back to the foreground. Code that counts started pages, or tracks which page is resumed, sees a false "app went to the background and came back" and an out-of-date current page. The harness should follow Android's order so these flows are tested truthfully.

Today, when a new page is opened, the harness finds the controller of the current top page and runs pause then stop on it, and only then builds and sets up the new activity. After draining started activities, any controller whose activity is finishing but not yet destroyed gets pause, stop and destroy in one chain, and nothing happens to the page that is now on top. On Android, the page below pauses, the new page is created, started and resumed, and only then does the old one stop. On finish, the finishing page pauses, the page under it restarts and resumes, and then the finishing page stops and is destroyed. Code that keeps a started-page count, like the lifecycle callbacks in ApplicationHolder, sees the count reach zero between pages. I am moving the app-resumed sticky event so that it fires when that count leaves zero, so the harness's order now matters: a false zero would post a spurious resume.

The fix reorders both paths. On open, I pause the previous controller, set up the new one, then stop the previous one. On finish, I pause only the finishing pages that are actually resumed, restart and resume the controller for the current top if it is stopped, and then close the finishing ones. Chaining fixed calls blindly would hit illegal transitions, because a finishing page may already be paused or stopped. So I read each activity's real stage from ActivityLifecycleMonitorRegistry and act on it, and keep runCatching as a guard.

Tests should pin down that the started count never hits zero while moving between pages, and that the page under a finished one ends up resumed. The sub-screen test should check that a page starting on the main display brings the sub screen back and that it does not finish immediately.